The response handler that serves several screens no longer matches the classes it calls into. On the add-recipient screen, a successful OTP request stores the OTP reference in a field the rest of the screen does not read. Direct beneficiary verification also passes values from fields that are not the ones the screen fills in. The toolbar-menu and bottom-sheet branches reach into their delegates through members and a cast that no longer fit. The handler should use each screen's real state, so that OTP send, verification and the menu and inset handling work again.

Right now, when a recipient OTP request returns STCODE 0, the handler writes OTPREF into otpReference on DMRCMNAddRecipient. When neither the resend flag nor OTPREQ equal to 1 applies, it calls verifyBeneficiary with beneficiaryName, accountNo, ifscCode, otpReference, two empty strings and 2. The screen probably keeps its pending OTP reference in pendingNumber and its entered values in mobileText, nameText and accountText. That would leave the stored reference unread by the verify dialog, and the direct call would carry the wrong data.

The fix is to write OTPREF into pendingNumber and to pass mobileText, nameText, accountText and pendingNumber, keeping "", "" and 2 as they are. I still need to confirm the parameter order of verifyBeneficiary against those fields. The OTPREQ equal to 1 path shows the verify dialog, and that dialog most likely reads pendingNumber later, so storing the reference in the same field matters on that path too. The flag path and the STMSG error dialog stay unchanged.

The other two branches have the same kind of mismatch. The toolbar branch reads the menu presenter straight off the ActionMenuView through the field L. I would rather go through an accessor on ToolbarMenuPresenter that takes the menu view than depend on a bare field. The null check, closeMenus and the popup handling stay as they are. The insets branch casts the delegate to BottomSheetBehavior and writes insetsF.top into O. The delegate there is probably a smaller type that only receives sheet insets. I would cast to that type and keep the O assignment, the RTL check and the padding reads untouched. It needs a look whether anything else still hands a real BottomSheetBehavior to this delegate.

Tests should check several things. STCODE 0 must store OTPREF in pendingNumber. With the flag false and OTPREQ not 1, verifyBeneficiary must receive the screen's three entered values, the stored reference, "", "" and 2. A nonzero STCODE must show STMSG. For the toolbar, a menu view with no presenter must skip closeMenus without failing.